The downloader and installer screens do not show their proper layouts. Each calls setContentView with a view id instead of a layout resource. Both also use the ad library's resource class rather than the app's own resources. Separately, when download resumes, the next file index is off by one. The screens should display their intended layouts, and downloading should continue with the correct file.

Right now Downloader imports com.google.ads.R and passes R.id.admob_adView_320_50_test_3 to setContentView. That is an id, not a layout, so the activity cannot inflate a proper screen. ApkInstaller does the same with admob_adView_320_50_test_1. The real fix is to import the app's own R class from c2ma.android.jojofashion2.installer.Ads and inflate R.layout.downloader and R.layout.apkinstaller. Those layouts probably hold the AdView that the code later looks up by id, so I still need to check that they exist and that any findViewById ids resolve against the new R.

In the resume path, getLastFile(pathName) returns the index of the last file already present, so I add one to start at the next file. The existing check for lastFile below zero then mostly catches a return value more negative than minus one. A test should check that a partial download resumes at the following file, and that an empty directory starts at zero.